The post page test only checks wiring. It confirms that the fragment receives the post id and that the comment send button is enabled only for non-blank text. Nothing checks what a user actually sees when a post link such as zomato://fp?post_id=p-1 opens. I want the test to cover that journey from end to end. It should confirm that the page requests that specific post from the backend and then shows the post's header and the post's own item rows. That way a broken fetch, parse or render fails the test, not just a broken argument or button state.

Today the test starts FeedPostActivity from an intent made by FeedPostActivity.createIntent for "p-1". It finds the single FeedPostFragment and asserts that its "param_post_id" argument is "p-1". It then calls onSheetCancelled and toggles the enabled state of the send view by typing blank and non-blank text into the comment field. None of that touches the network or the rendered post. A regression in how the post/info response is parsed into snippets, or in how a feed_post_type_1's items are expanded, would pass unnoticed. The argument check also ties the test to an internal key name.

The other journey tests being reworked alongside this one, for events, bookmarks and stories, share one shape. They start a TestServer with canned responses keyed by path fragment and route the app to it with routeApp. They drive the real activity, wait with TestServer.idleUntil until the expected strings appear, and then check server.requests for the right query. I'll follow the same pattern instead of mocking the view model or repository, so the whole path from intent to screen is exercised. The events and bookmarks tests each carry their own small helper that collects TextView text recursively from the decor view, and I'll add the same helper here.

The canned post/info response needs two results. One is a section_header_type_1 titled "Anita reviewed Toit". The other is a feed_post_type_1 for post_id p-1 whose items hold a text_snippet_type_1 titled "Great pizza and beer". Putting the second string inside the post's items is deliberate: the test then proves that nested items are rendered, not only top-level snippets. The response also sets has_more to false, which probably keeps the page from trying to load more. I'll wrap the body in try/finally so the server always stops, even when an assertion fails.

The test should pin down two things. First, both strings eventually appear in the window's view tree. Second, a request containing "post/info?post_id=p-1" was made. I'll drop the comment-field assertions and the imports they needed, such as R, ZTextInputField, assertEquals and assertFalse. The comment behaviour may deserve its own test later, but this one is about the deep-linked post showing up.